The Robolectric tests for the company list screen are hard to read because of repeated boilerplate. Two tests each carry the same hand-written three-event touch loop to pull the refresh layout up at the end of the list. Two tests, this one and the home screen test, dig the latest toast's text out through its view to check for "网络故障". The tests should say what they check in one readable line each. The behaviour they assert must stay the same: the next page loads, the loading footer shows and then hides, and the failure toast appears.

Right now two tests in ActivityCompanyNewTest pull up in the same way. One loads the next page and the other checks that a load fails. Each grabs R.id.refresh and loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event is fed to onTouchEvent at x 10, with y 2000 on the down event and 10 on the others. The failure test also casts the view to ViewGroup, because it needs getChildAt(2) for the footer visibility. The failure test and HomeTest then check the toast the same long way. They null-check ShadowToast.getLatestToast(), take its view, find R.id.tv_toast, and compare the text with "网络故障".

For the gesture, I'll pull the loop into a static helper, pullUp(ActivityCompanyNew), next to the existing text helper. It returns the refresh layout already cast to ViewGroup, so the failure test can keep its footer assertion without a second findViewById. The paging test can ignore the return value. I want the event coordinates and action order kept exactly as they are. Changing them could change whether the layout sees a pull, and then the tests would be testing something else.

For the toast, I won't write another copy. I'll call ActivityAddProductTest.toast() from both places. I expect it returns the latest toast's tv_toast text, or null when there is none, so the null-check is handled inside it. That needs a check before I rely on it: if it throws on a missing toast instead of returning null, the waitFor polling would break. After this, both files no longer need the ShadowToast import. HomeTest does need an import of com.activity.ActivityAddProductTest, because it lives in a different package. ActivityCompanyNewTest probably sits in com.activity and can call it directly.

The test assertions themselves don't change. The paging test still waits for the item count to reach 12. The failure test still checks that the footer is VISIBLE right after the pull. It then waits for the footer to become GONE together with the "网络故障" toast. HomeTest still waits for the same toast after clicking a row while app.host points at a port that refuses connections. I'll run both test classes afterwards, so that any difference in how the shared toast helper behaves shows up as a failure rather than a silent change.